Several lazy injection lambdas copy their parameter-supplier field into a local with a generic name such as function0. At the call site this reads like an unrelated function. The local should be named for what it holds, so the lookup code is easier to read and check. Behaviour must not change.

In ComponentInjector.invoke, the local copied from this.parameters is called function0. It is then handed to getKoin(callbacks).get together with the SddConfigurationMapper class and the qualifier. The ComponentCallbacks and Qualifier locals next to it already carry meaningful names, so the generic one stands out. When I check that the qualifier and the parameters go into the right argument slots, I have to trace function0 back to its field.

I am renaming only the local, to parameters, to match its field. I could instead inline this.parameters, but that would break the existing pattern of copying each field into a local before the call. Renaming is also the smallest edit. The same rename belongs in the sibling lambdas that resolve AuthenticationConfiguration and JourneyConfiguration through the root scope. Other similar lambdas probably need a look for the same pattern. Nothing is cached and the argument order is unchanged, so the existing resolution tests only need to keep passing.